The recovery watchdog reads the player's state by casting it to classes with opaque names and calling one-letter methods such as d(), F(), y(), w() and s(). This is hard to read, breaks whenever those internal classes change, and can fail at runtime with a ClassCastException if the player is not the expected concrete type. The watchdog should read the same state (play-when-ready, suppression reason, whether it is playing, playback state, current error) through the player's public API. Its stall, retry and reconnect behaviour should stay exactly as it is.

Once a second, the watchdog checks that activity.player is still the same instance by identity. It then casts player to c1.i0_2 to compute "healthy" from d() and F() == 0. It casts to f2.e_2 several times to call y(), which decides renewal, the 30-poll reconcile counter, retryBackoff.setActive and the clearing of the recovering flag. It calls w() to compare against Player.STATE_READY and s() to check for no pending error before the 12000 ms stall path. From how they are used, these map to playWhenReady, playbackSuppressionReason, isPlaying, playbackState and playerError, and I use those names directly. One player reference, with no casts, is clearer than two casts to unrelated internal types on the same object. It also stops the watchdog from depending on those classes.

I leave the e0?.e index lookup and the T() timestamp passed to the trackers as they are. Their meaning is less clear, and I don't want to guess at a mapping there. The thresholds stay as they are: 2000 ms rebuffer, 30 consecutive polls and 12000 ms stall. The "stuck until renewed" rule stays the same too. The only difference should be how the values are read. I need to be sure isPlaying means the same thing y() did. If y() included conditions that isPlaying does not, renewal timing could shift. That needs a look.

Other call sites use the same casts, for example d() and w0() in the reconnect paths, which become playWhenReady and stop(). Those change alongside this, so no cast to c1.i0_2 or c1.h0_2 remains for this purpose. A test should drive a fake Player through ready, suppressed, playing, buffering and error states. It should check the healthy and stuck transitions, the reconcile reset at exactly 30 polls, and that the 12000 ms path is skipped while playerError is non-null.